Packet field encoding is now handled by a single shared helper, and popup dismissal has moved onto the menu panel base class that screens such as the top-up screen extend. The outgoing network calls for login, ping, chat, seating, bets, transfers, payouts and table actions still go through the old entry points, so they no longer line up with the rest of the project and the build breaks. Every outgoing request should use the shared helper, and the table-action popup should close the new way. The bytes on the wire must stay exactly the same, or the server will misread requests.

Every static send method in Network follows the same pattern. It builds a Packet with a fixed opcode, appends fields through the old static helpers (writeString, writeShortValue, writeByte, writeInt, writeLong, writeBytes), and passes the packet to NetworkManager.sendPacket. The execute method of this Action sends a type-1 table action and then calls BaseScreen.dismissPopup. Elsewhere the field reading and writing has been consolidated into TextRenderer, and screens like TopUpScreen now extend MenuPanel. Network is one of the remaining callers of the old names.

The new class keeps the same method names and signatures: writeString(String, Packet), writeShortValue(short, Packet), writeByte(byte, Packet), writeInt, writeLong and writeBytes(byte[], int, int, Packet). So the fix is to change the receiver class on each call and leave the arguments alone. I could add a thin forwarding shim under the old name so Network doesn't need touching, but that would keep two entry points for the same encoding, and the other screens, for example CoinGameScreen's reads, are already moving to the new class directly. One set of names across the codebase is better. The popup call likewise goes to MenuPanel.dismissPopup. I still need to check that this is a static method there, because it is called without an instance.

The important part is that nothing about the wire format changes. TextRenderer writes numbers big-endian at 2, 4 and 8 bytes, writes strings as a 2-byte length followed by UTF-8 bytes, and puts a 4-byte length before byte arrays. That should match what the server expects, but I should probably compare it against the previous helper's byte layout rather than assume it. Within Network I am keeping every cast exactly as it is. sendStake and sendRaise narrow to short, so 40000 still goes out as -25536. sendTransfer, sendWager and sendTip narrow to byte, so 200 goes out as -56. sendAmount and its siblings keep the table id as a short and the amount as a full long. Field order also stays the same, and so does the three-packet login sequence: opcode 125 with "J2ME", then the ping carrying GameConfig.mode, then opcode 0 with username, password and GameCanvas.version.

A few edge cases stay as they are. Short.parseShort in sendTable, sendTransfer, sendCards, sendMove and the StatusText.statusCode path still throws NumberFormatException before anything is sent. sendTableAction still appends the int parameter only when actionType is 1. sendCards and sendDeal still narrow each card to a byte, and writeBytes now prefixes the array with its 4-byte length. writeString catches UnsupportedEncodingException and only prints it. In that case the field would be left out without the packet failing, so this is worth keeping in mind.

Apart from Network, any other class still calling the old helper or BaseScreen.dismissPopup has to move as well. The CoinGameScreen readers and TopUpScreen are already being updated. I should search the project for leftover references before removing the old names.

Tests should capture each packet's byte layout for a few representative calls. sendPing should produce a 2-byte length followed by the mode bytes. sendStake(40000) should produce the two bytes of -25536. sendTransfer("5", 200) should produce a short 5 followed by the byte -56. sendCards should produce the short id, a 4-byte count and then the card bytes. sendTableAction should produce the trailing int with action type 1 and nothing after the type byte otherwise. The login test should check the order of the three packets and that execute dismisses the popup after sending.